The translator list item binding exposes its second text view as `subtitleText`, but the item layout now identifies that view as `txtTitleTranslator`. The binding class should match the layout so the generated binding compiles and list items can still show the translator text.

`TranslatorItemBindingBase` is an abstract `ViewDataBinding` holding final references to `rootLayout`, `iconImage`, `titleText` and a second `TextView` named `subtitleText`. Its constructor assigns all four. Data binding derives field names from view ids, so once the layout uses `txtTitleTranslator` for that view, the field and its constructor parameter should carry that name. Otherwise the concrete binding, and any code that reads the field, drift out of step with the layout.

I rename the field and the constructor parameter in place and keep their order and type, so any `super(...)` call in the concrete subclass still lines up by position. The subclass implementing `setItem(LanguageItem)` probably references the old field and needs updating, as do any adapters or view holders that touch `subtitleText`. I keep `titleText` as is. Having both `titleText` and `txtTitleTranslator` is a little confusing, but it follows the layout. A test should inflate an item, bind a `LanguageItem`, and check that the translator text view is reachable and shows the expected text.